There is no way to just start the app and see what it serves. The README needs a start command that launches MainActivity in Robolectric the way the launcher does and prints what the first screen got: the page load and the /api/meta state once the background refresh has settled. Today that launch-and-wait logic is private to tests and tied to a saved-state argument nobody uses.

Screen.start takes an Intent and a Bundle and calls setup(saved). Meanwhile Screen.open builds its own activity with setup() on the launcher intent, then calls pageFinished. The helper that polls /api/meta until the sync state leaves "checking" is settledMeta, and it lives as a static in ContentServerTest. A launcher that runs the app from its launcher intent, fetches Screen.HOME, finishes the page and prints the settled meta needs both of these from outside that test class.

I'll drop the Bundle parameter, since nothing seems to pass saved state. That also drops the Bundle import. start(Intent) becomes the single place that builds the activity, and open() calls start(launcher()). Any other caller of the two-argument start still needs a check. I'll move settledMeta into Screen unchanged: up to 201 polls, 50 ms apart, returning whatever it last saw even if it is still "checking". ContentServerTest then calls Screen.settledMeta. Its two refresh tests should pass unchanged. The launcher is a JUnit class under the Robolectric runner but isn't a real test, so it asserts nothing and only prints.